On the equalizer settings page, choices are saved and shown again when the page reopens. Nothing yet checks that they affect what is playing. If a user turns the equalizer on or picks a preset such as Rock while a song plays, the equalizer on the music service's audio session should change straight away, with each of the device's own bands set from the nearest band of the chosen preset. This needs to be proven against a playing song, so that a page which only stores settings can no longer look correct.

The current equalizer tests in this class check that choices persist: bass boost stays on, a dragged band keeps its level, and a chosen preset is shown when the page opens again. They read the settings repository and the page's widgets. None of them starts playback or looks at the audio effect on the player's session. So "the preset was saved" is covered, and "the preset is heard" is not. That gap is what I want to close, together with whatever the page and service need so the page's choices reach the session's equalizer.

The test has to build the real path. It binds the music service, connects a controller, and sets a short generated tone song through MediaItemMapper::toMediaItem. It then prepares and plays, and reads the audioSessionId from service.get().playerHolder.player. After opening the page, it waits until an Equalizer exists for that session id. The page is expected to apply the stored settings first. Next it clicks the "Equalizer" switch and waits for enabled. Then it selects "Rock" in the preset spinner and waits for the session's band levels to match.

Robolectric's ShadowEqualizer falls short in two ways. Its list of effects and their sessions is only filled up to SDK 29. It also reports no level range and no centre frequencies. With no centre frequencies, there is nothing to map the app's bands onto. I considered reading Robolectric's own effect registry, but that only works on old SDKs. Reaching into the service's equalizer field would tie the test to internals and skip the session lookup I actually care about. So I'll add a small shadow, SessionEqualizer, that extends ShadowEqualizer and replaces the constructor. It calls the real constructor through Shadow.invokeConstructor. It then sets PARAM_LEVEL_RANGE to -1500..1500 millibels and five centre frequencies (60, 230, 910, 3600 and 14000 Hz), given in milliHertz. Finally it records the instance in a companion map keyed by audio session. The test enables this shadow only through @Config on this one test and clears the map first.

The expected numbers pin down the mapping. The device's bands sit near the app's 62, 250, 1000, 4000 and 16000 Hz bands. Taking Rock's gain at the nearest app band gives 400, 100, -100, 300 and 500 millibels. Checking the whole list, rather than one band, catches an off-by-one in the nearest-band choice and any dB-to-millibel slip. Everything here is asynchronous (settings flows, the service, the controller), so every check uses idleUntil instead of a single assertion.

The settings live in the app's DataStore and outlive the test, which could change what the other tests see. The test therefore ends by selecting "Flat" and switching the equalizer off through the page itself. It waits until presetNameFlow reads "flat" and enabledFlow reads false. Going through the page means its own pending writes finish, so they cannot land afterwards. The finally block releases the controller and destroys the service even on failure.

Beyond this file, the production side must make the page apply the kept settings and later changes to the equalizer on the service's current session. That code still needs a look to confirm how the page reaches the player. The test relies on shared helpers: bindMusicService, which ExternalAudioOverlayTest already calls, plus connectController and toneSongs. Those two probably need to exist in, or be added to, the common test helpers. The class comment should also mention the new behaviour alongside the persistence checks.